When saving or updating an order in PedidoObsanoRepository fails, the error is only printed, and callers carry on as if nothing happened. A failed insert even returns null. Failures should reach the caller so that a broken order save stops the flow instead of being silently ignored.

Right now the save path catches any Exception, prints the stack trace and returns null instead of the PedidoSkwID. The update path catches, prints and falls through. The finally block still closes the JapeSession handle, and it runs even when open() failed and the handle is null. Because nothing propagates, PedidoObsanoGateway calls save and returns normally after a failed insert. Later steps, such as saving the items, probably proceed against an order that does not exist.

I'll keep the printStackTrace and wrap the exception in a RuntimeException, which is thrown from both catch blocks. Wrapping avoids changing the method signatures to declare checked exceptions for every caller. Returning null with a null check in the gateway would still leave the update path silent. The finally block still closes the handle, and the gateway's comment needs to say the insert now stops the flow. A test should make the underlying save or update fail and assert that a RuntimeException carrying the original cause reaches the caller, not a null return.